Several methods in Y2ApacheHttpClient assign a result to a local variable and then return it on the next line. Examples are the GET, JSON POST and XML POST helpers and the timeout calculation. The extra variables add noise and trip static-analysis "immediately returned local" warnings. I want these methods to return the expression directly, with exactly the same behavior, so the class reads more cleanly and the warnings go away.

In the GET helper, postJson and postXml, the code builds the request and passes it to execute with headersOthers. It stores the Y2HttpClientResponse in a local named resp and returns resp on the next line. calcTimeout does the same thing with a local named to, holding orig plus size/400 cast to int. None of these locals is read again, logged or changed before the return, so they only add a line each and cause the usual static-analysis complaint. The fix is to return the execute call, or the arithmetic expression, directly. The checked IOException still propagates the same way, and the (int)(size/400) cast and the comment explaining the 1 ms per 400 bytes rule stay as they are.

I am leaving delete and the other methods alone. This pass only targets the pattern where a local is assigned and then returned immediately. I am not changing signatures, request construction or how the URL is built from rootURL plus action. This is a pure refactor, so no new tests are needed. The existing tests around GET, POST JSON, POST XML and the timeout scaling should pass unchanged. If there is no test for calcTimeout, a small one that checks the extra time added for a given size, for example the 400,000-byte case the comment mentions, would pin the behavior.